The lifecycle log calls in BaseApplication, and in the other framework classes such as the fragments, the GL renderer and the GL view, pass bare numbers like 4 and 3 as the log priority. A reader cannot tell what these mean without looking them up. The priorities should be written as the named Android log levels so each call reads plainly, without changing what gets logged.

Right now BaseApplication calls com.app.log.core.impl.Logger.log(4, ...) in onCreate, onLowMemory and onTerminate. The 4 is meant as Android's INFO priority. It lines up with android.util.Log's constants, where INFO is 4 and DEBUG is 3, but the literal hides that. I'll import android.util.Log and pass Log.INFO instead. The value stays the same, so whatever the sink does with level 4 stays the same, and the ordering in onCreate does not change: the sink is still set before the first log call. I'm not defining local constants in Logger, because the framework constants already exist and say exactly what the numbers are.

The same literals show up across the package, so I'll update the other callers in the same pass. MainFragment, GLRenderer and BaseGLView use 4. WebViewDialogFragment uses 4, plus 3 in its onAttach overloads, which becomes Log.DEBUG. Each of those files also needs the Log import. Nothing behaves differently, so a test only needs to check that the level Logger receives is still 4 or 3 as before.